Several game-state fields in the darts game have names that do not match what they control, which makes the throw and scoring logic hard to follow. One name suggests a game against the CPU, but it actually marks single-player play. Others read as "auto start", "finished", "show hints", "last key", "counter" and "game over", but they really mean the double-in rule, the double-out rule, a Custom game, the CPU's aiming spread, the high-score position and "this win earns a high-score entry". The in-game pause menu is also named as if it were the main menu. I want these renamed to say what they mean, with gameplay left exactly as it is.

Reading the throw logic in DartThrower, the names fight the behaviour. `autoStart` guards the "Hit any double to start" message in DartsCanvas. In `run()` and `aimAt` it checks whether the remaining score still equals 501 or 301 and whether the dart is a double, so it is the double-in rule. `finished` picks the bust test that allows a zero only with a double, and it gates the "DOUBLE n to WIN" checkout hints, so it is the double-out rule. `lastKey` is only used as `1 + lastKey`, the random spread on the CPU's aim. `counter` holds the result of `findInsertIndex`, which is a high-score rank. DartThrower's own `pendingReset` is set when an opening dart misses the required double, and later triggers message -6 and is cleared.

The booleans that shape a match are just as misleading. `vsCpu` hides `leftScore`. It also suppresses the hand-over prompt and the turn flip. Yet the canvas draws the "YOU"/"CPU" labels only when `vsCpu` is false, and "CPU wins." depends on `!twoPlayer`. The tests reach this mode through "Single Play", so the flag is really "single play". `showHints` decides whether a win goes through `findInsertIndex` at all. The tests select "Custom" before changing options, so it probably marks a Custom game, which is kept out of the table. `gameOver` is set true only on the "You WIN!" path, where the rank falls between 0 and `HighScoreCanvas.scoreCount`. It is false on "GAME OVER!", "Good job!" and "CPU wins.", so it means a new high score, not a finished game. In Darts_3650, `mainMenu` is the list shown on the pause and menu commands, starting with "Continue", so it is really the pause menu.

I will rename these directly rather than annotate them with comments. Comments already drift here: one says `leftScore` is "hidden against the CPU" and another mentions hints being off. Each rename is mechanical. `autoStart`→`doubleIn`, `finished`→`doubleOut`, `vsCpu`→`singlePlay`, `showHints`→`customGame`, `gameOver`→`newHighScore`, `lastKey`→`cpuSpread`, `counter`→`rank`, `pendingReset`→`doubleInMissed`, `mainMenu`→`pauseMenu`. I will keep the initial values as they are, including `doubleIn` defaulting to true and `doubleOut` to false. I will also reword the nearby comments so they match, for example the `leftScore` comment and the `findInsertIndex` comment.

Everything is a public field, so every reference in other classes must move at once. That means DartsCanvas, Darts_3650 (including `handleMenuSelection` and its doc comment), DartThrowerTest, and whatever else touches them. I still need to search the rest of the project, such as the menu handling that sets these flags from the options, so nothing keeps an old name. No condition, comparison or message text changes. The double-in checks still compare against 501 and 301, the bust test stays `<= points + 1`, and the spread stays `1 + cpuSpread`.

Two spots need care because the old names were misleading. First, I must not flip any negations while renaming. `!this.view.vsCpu` becomes `!this.view.singlePlay` and keeps its sense. `!this.view.showHints` becomes `!this.view.customGame`. Second, the CPU branch of `run()` raises the double-in flag only when `twoPlayer` is set. That stays as it is, and the comment there keeps saying so under the new name.

For tests, the existing DartThrowerTest cases should pass unchanged apart from the new names. The CPU-aim test sets `cpuSpread = 0`, `doubleIn = false` and `doubleOut = true`, then checks the 40/20/11 targets for 40/50/25 left before turning double-out off. The high-score test asserts `rank` equals the expected place, and the losing path asserts `newHighScore` is false. The menu steps go through `pauseMenu` "New Game". If those pass with identical expected values, the rename is behaviour-neutral.